Several composables, including PasswordField, build their Image/Icon call flags from `j3.e_2.$stable`, an opaque reference. Readers cannot tell that this value is the painter argument's stability bit. These call sites should refer to the painter stability value under a readable, recognisable name, consistently across the project.

In PasswordField, the visibility toggle icon comes from `painterResource` with either `ic_password_visible` or `ic_password_hidden`, depending on `isPasswordVisible(passwordVisible)`. It is passed to `ImageKt.d` with a changed-flags argument of `j3.e_2.$stable | 0x1b0`. The `$stable` part describes the stability of the painter parameter. `j3.e_2` is unclear as a name, but it is probably the Painter class, since the first argument is a painter. The same expression appears in many other files that pass a painter to an Image or Icon call.

I'll import `androidx.compose.ui.graphics.painter.Painter` and use `Painter.$stable` instead. The OR'd mask (`0x1b0` here) and the trailing default mask `120` stay as they are, so the flag value should not change as long as `j3.e_2` really is Painter. That identity is worth confirming first. A test should pin down that the icon still renders and swaps when visibility toggles.